Two time-formatting helpers, TimeFormatter and TimeFormatter2, are in use across the codebase. Callers reach for one or the other inconsistently, sometimes both in the same test. We want a single formatter used everywhere, so there is one place to read and maintain date, duration and relative-time formatting.

Today the topic detail test in EventsTopicsChatJobsTest checks the createTimeView text against TimeFormatter2.format(posted, 13). The same split shows up elsewhere. CoordinateAndFormatTest uses TimeFormatter2 for formatDuration and relative times, and TimeFormatter.format for plain durations. Comment uses TimeFormatter2.parseTime, LevelHP uses its isSameDay, and DateUtil aliases its DATE_TIME_FORMAT. The cause is simply two parallel classes. The name TimeFormatter is the natural one to keep, and it is already used directly.

I'll point every caller at TimeFormatter: format(long, int), the formatDuration overloads, parseTime, isSameDay and DATE_TIME_FORMAT. That means TimeFormatter has to offer all of these with the same behaviour, or the callers won't compile or will format differently. The existing TimeFormatter.format(long) must keep its current output, and I still need to check its overloads don't clash. Here the test should still expect exactly what the adapter shows for style 13. The format test should pin "5 min ago", "1h 20min" and "1:02:05" to the unified class.